The menu and puzzle input code in the canvas and in GameScreen is hard to read and review. Key handling compares against bare numbers like 6, 56, 1, 50, 8 and 53. The tile-cropping call passes a bare 0 as its transform. There are also a few needless casts, a redundant modulo on the shuffle's random direction, a chained array assignment, and throwaway local variables. I want the code to say what it means, so a reader can see that 6 is "down" and 53 is "key 5". Menu navigation, tile slicing, shuffling and ad display must behave exactly as they do today.

In PuzzleCanvas's menu handling, an event of type 4 moves the selection down when xOrAction is 6 or 56. It moves up on 1 or 50, and it activates the item on 8 or 53, or on any type 2 event. GameScreen repeats the same literals in its own menu handlers. Its picture-select grid also switches on 2/52 and 5/54 for left and right. None of these numbers explain themselves. They are the MIDP values of Canvas.UP, DOWN, LEFT, RIGHT and FIRE, and of KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. So the fix is to spell them out with those constants, which are compile-time ints with the same values. Because they are constants, they still work as case labels in GameScreen's switch.

I keep the comparisons exactly as they are: each check still accepts either a game-action value or a keypad code in the same xOrAction argument. I considered routing key codes through getGameAction instead. That would change which physical keys trigger what on some handsets, and this is meant to be a pure readability pass. Whether the caller passes an action, a key code, or both under type 4 still needs a look before anyone touches that logic. It is out of scope here.

A few smaller spots get the same treatment. In the tile slicing, the transform argument of Image.createImage becomes Sprite.TRANS_NONE, which is 0, so I need the Sprite import in this file. In the shuffle, random.nextInt(4) already returns 0 to 3, so the extra % 4 does nothing and can go; the switch still covers cases 0 to 3. The screenWidth and screenHeight assignments cast getWidth() and getHeight() to float explicitly, but int-to-float widening is implicit, so the casts can be dropped. GameScreen has similar (int) casts on type and xOrAction, which are already ints. The onOffImages line creates the array and assigns its first element in one parenthesized expression. I split it into a plain allocation followed by four ordinary element assignments.

The two places that build a configHashTable and then call showAtEnd keep a final VservManager local that is used only once. Chaining the call onto the constructor reads more directly. It has the same effect: construct with vservMidlet and the table, then show the ad. The table contents stay untouched, including the supportedScreens list, staticAdPosition and showAds.

GameScreen needs a Canvas import for the constants. Its comments that describe the keys by number should be reworded to name DOWN, UP, FIRE and keys 2, 5 and 8. Otherwise they will contradict the code. I should also search both files for any remaining bare key literals, so the two handlers don't end up in mixed styles.

Since nothing should behave differently, a test should confirm equivalence. In the main menu, DOWN and key 8 should step the selection up to item 4 and then wrap to 1. UP and key 2 should step back down and wrap from 1 back to 4. FIRE and key 5 should activate the current item. The three-item GameScreen menu should follow its bound of 3. In the 3x3 picture grid, each direction should stay inside the grid at the edges. Shuffling should still only make legal moves of the blank tile, and sliced tiles should come out untransformed and two pixels smaller than each cell, as before.